The domain log window and the domain properties dialog have been reworked around a new per-domain log buffer, and the log window now uses a separate set-up step and a heartbeat callback. The main controller still keeps each domain's log in the old buffer type and calls the log window's old entry points, so the client no longer builds against the reworked windows. The controller should keep one log per domain in the new buffer form, with the same capacity as before, and hand that same log to both windows. Opening a window and each heartbeat refresh should keep working as they do today.

Right now the controller holds a map from domain name to `LogBuffer`. It creates one with `LOG_CAPACITY` when a domain is added, and creates one lazily in the heartbeat loop if a domain has none yet. Each heartbeat appends the domain's latest log text to it. `showDomainLog` passes that buffer to `domainLogDialog.show`, and the heartbeat pushes the whole statistics map through `domainLogDialog.update`. `onDomainEdited` gives the same buffer to `domainPropertiesDialog.show`. The properties dialog's `show` now takes the new buffer type. The log window has been split into an `initialize` step, which receives the manager, the domain name, its statistics and its log, and an `onStatisticsUpdated` step, which receives each heartbeat. The old calls in the controller no longer match either window.

I could keep `LogBuffer` and wrap it in the new type wherever a dialog needs it. But then there are two objects for one log, and the wrapper has to stay in sync with every append. I'd rather switch the map itself, both creation sites and the local variables to the new buffer. Then the heartbeat appends straight into the very instance the open windows hold, and capacity stays at `LOG_CAPACITY`. The callback the controller implements for a changed domain is also renamed from `updateDomain` to `statisticsChanged`. That name probably comes from the reworked listener interface. It also stops it being confused with `MainView.updateDomain`, which redraws a table row. The body still just calls `storeDomain`.

There are a few edge cases. `showDomainLog` looks up both the statistics and the log by name and passes on whatever it finds, which may be null for an unknown domain. That behaviour stays the same, so the log window's `initialize` probably needs to cope with null. The lazy creation in the heartbeat loop must stay, because a domain can show up in statistics before it is added through the normal path. The properties dialog's `update` call is unchanged. The listener interfaces and the main window implementation need a look, to confirm the renamed callback matches everywhere.

A test should check several things. After a domain is added and a heartbeat arrives, the buffer handed to the log window is the same instance that received the appended text. A domain that first appears in a heartbeat gets a buffer of `LOG_CAPACITY` created for it. Each heartbeat calls `onStatisticsUpdated` with the current map. `statisticsChanged` still ends in `storeDomain`.